The language registry returns entries in hash order, so the available language list appears in an arbitrary order that can change between runs. Entries should always come back sorted by language code, so the list is stable and predictable for users and tests.

LanguageEntryRegistry keeps its entries in a ConcurrentHashMap keyed by code. Iteration order therefore follows hashing, not the codes. Anything that lists the entries, probably including the available-language widget, gets them in no defined order. The test in LocateModTest hides this by sorting the codes in search() before joining them. I want the registry itself to be ordered. Swapping to ConcurrentSkipListMap keeps concurrent access and still rejects null keys and values, and it orders entries by code. That beats sorting in each caller. I'll update the Javadoc to say the map is sorted. Other callers of the registry should still get a quick look in case any depends on insertion order.

The test should prove that the order comes from the registry and not from the test. So I'll drop the sorted() step in search() and register "fr_fr" before "de_de". If the expected strings still read "de_de fr_fr", the registry is doing the sorting. The "en_us" entry is registered through entry() like the others before it is added to selected, so it is part of this ordering.